Projecting dimensions breaks when the result collapses to a table and the pivot axis is axis 0. The code still reads the other axis's dimension labels from the source axis index. Axis 1 may not exist in a table result, or may be the wrong axis. Values are then placed with the other axis first, though in a table it should run along the third grid index. Users get errors or transposed, misaligned values. Projections that produce a table must put labels and values on the right axes whatever the pivot index is. Non-table results must behave exactly as they do today.

Today the transform takes the other axis's dimension label adapters and descriptors from the result dataset at otherAxisIndex, the index the axis had in the source. When bResultIsTable is true, the result probably has only one non-pivot axis, and it sits at index 0. Indexing the result at otherAxisIndex (1 when the pivot is 0) then either fails or picks up the pivot axis's labels. Value placement has the same fault. The result grids are indexed [measure][y][z], with y along axis 0. The code picks the other-axis-first layout only from pivotAxisIndex == 0. In a table the other axis should always run along z, so yLength, zLength and the y/z assignment in the fill loop all come out wrong for pivot 0.

My fix is to derive one flag that means "other axis first": pivot is 0 and the result is not a table. I'll use it in the length computation and in the loop instead of repeating the pivotAxisIndex test in four places. For the label lookup I'll compute a separate result-side index: 0 for tables, otherwise otherAxisIndex unchanged. I'd rather not mutate otherAxisIndex itself, because the source-side code probably still needs the original value. Keeping the source and result indices apart makes that clear. For non-table results both expressions come out identical to the current ones, so that path is unchanged.

Edge cases are the four combinations of pivot index 0 or 1 with table or non-table results. I also want to check grids without client info, since valuesClientInfo uses the same y/z and must stay consistent. Other places that assume result axis positions, such as how the pivot labels are attached in table results, still need a look. Tests should project to a table with pivot 0 and with pivot 1 and assert label contents and cell positions. They should also confirm that non-table results with pivot 0 still put the other axis on y.